Tapping a currency row in the list widget does not open the calculator for that row's currency pair. The row's currency information is lost on the way, so the tap brings up nothing useful. Each row should open the calculator preset to its pair, including on Android 12 and newer.

The calculator's PendingIntent template for the list is built with pendingIntentFlags OR'd with FLAG_UPDATE_CURRENT, then set through setPendingIntentTemplate on list_widget_list. Each row supplies its currency pair as a fill-in intent that is merged into this template. pendingIntentFlags is probably FLAG_IMMUTABLE on newer SDKs, and that is a correct default for the widget's other intents. An immutable template drops the fill-in extras, though, so the broadcast arrives without the pair. The fix is to stop using the shared flags for this one intent and request FLAG_MUTABLE when the SDK is at S or above, and 0 below that. A short comment should explain the exception, so nobody "tidies" it back to the shared flags later.

The other PendingIntents keep pendingIntentFlags; only the template needs to be mutable. A test should render a row, fire its click through the template, and check that the broadcast with the showcalculator action carries both the app widget ID and the row's currency extras.